The observable properties on the EDI domain objects go stale. When code calls a setter such as setCompany, setStext or setBo_ishistory, the stored value updates, but anything bound to or listening on the matching property is not told. Table cells and form fields keep showing the old value until the object is reloaded. Every setter on these domain objects that has a property should make the property report a change each time a new value is stored, so that bound UI and listeners show the current data. The same fix is needed on each affected class.

Each setter in MdEdiBupMsgBup follows the same steps. Some setters first run a guard that throws an ApplicationException with a FatalAppMsg. The setter then calls putValue on the wrapper field (this.company, this.ediclient, this.stext and so on). If the lazily created property exists, it calls set on it with that same wrapper field. The wrapper is a single object that stays with the instance and is changed in place. So once the property has been created and holds this.company, every later set passes the exact reference it already holds.

That is probably the cause. A property implementation normally skips invalidation and change events when the new value is the same as the current one. The property then never sees a change, even though the wrapper's content has changed. Listeners and bindings therefore stay on the old content. The same pattern shows up in MdEdiBupMsgDet, MdEdiMsgelm and MdEdiBupDet, so this is a shared problem across the generated-style domain classes and not one bad setter.

I will set the property to null first and then set it back to the wrapper. Each step is a real change of value, so the second set always fires, and listeners receive the current wrapper with its new content. I considered building a fresh wrapper on every call, but other code probably holds the wrapper returned by getters such as getCompany or getEdiclient, and replacing it would break that. Firing the change event directly is usually a protected method on the property class, so I cannot reach it from these setters without subclassing. The null-then-value pair is plain, works with whatever property type is in use, and fits on the existing guarded line. I need braces because the if statement currently has a single-statement body.

There are edge cases. Listeners now briefly see null between the two calls. Any listener or cell renderer that dereferences the new value without checking must handle null, and I still need to check those. When the property has not been created yet, nothing changes; the null check skips the block as before. The guarded setters still throw before touching anything. The Boolean overload of setBo_ishistory probably delegates to the Integer one, but I need to confirm that so it gets the same notification. The same edit has to reach every setter with a property in the sibling EDI classes and any other domain classes built the same way.

A test should create the property by calling its accessor, attach a change listener, and then call the setter twice with different values. It should check that the listener fires on each call and that the last value it sees holds the latest content. It should also cover the case where the property was never created, and check that the setter then only updates the wrapper.